View binding classes across the transactions, invoices, home, aggregation, receipt and remediation modules look up layout IDs through an AppResources class instead of each module's standard R class. The bindings should refer to the module's own R layout IDs.

Right now ViewTransactionsEmptyStateNoTransactionBinding imports fr.solbera.transactions.AppResources and inflates AppResources.layout.view_transactions_empty_state_no_transaction. The same pattern shows up in bindings for the invoices, home, aggregation, receipt and remediation packages, sometimes with a fully qualified name instead of an import. I want every one of them to use the package's R class. I'll check that fr.solbera.transactions.R really has that layout entry before I count on it. The inflate logic stays the same: it inflates with attachToParent false, then adds the root to the parent only when asked, which needs a non-null parent.

The fix is a mechanical swap of the import and the layout reference, file by file. Aliasing AppResources to R somewhere would hide the naming instead of fixing it. More bindings outside this set probably need the same edit, so I'll search the project for leftover AppResources references. The check that matters is that each module compiles and every binding's inflate still returns its expected root view.